The OAuthFlow singleton in LogInitializer is declared through the project's own injection wrappers, while the rest of the app is moving to Koin's own module, definition and scope types. The module list and the code that resolves OAuthFlow from the root scope now expect plain Koin types, so this module no longer fits with them. LogInitializer should declare OAuthFlow directly with Koin, under the root scope, with the same singleton and eager-start behaviour as today.

Right now the static initializer builds an InjectionModule(false) and wraps DefinitionLambda(5) in a Definition. That Definition uses DefinitionKind.Singleton, a TypeRef from ClassLookup.typeOf(OAuthFlow.class) and the scope key Names.nameHolder. It hands the Definition to AppHelpers.registerSingle, which returns a Registration. If the module's createdAtStart flag is set, it calls the module's prepareForStart with that Registration. The public `module` field is typed as InjectionModule. Other parts of the app now list components as Koin Module instances. ServiceFactory now gets OAuthFlow from GlobalContext's root scope. So this declaration has to produce a Koin Module, and its definition has to sit under the root scope qualifier.

I will keep the structure and swap each piece for its Koin counterpart. The definition becomes a BeanDefinition with Kind.Singleton, the root scope qualifier from ScopeRegistry.Companion, no named qualifier and an empty list of secondary types. It is wrapped in a SingleInstanceFactory that I index on the module myself, since the registerSingle helper belongs to the old layer. The eager-start check reads get_createdAtStart() and calls prepareForCreationAtStart. The module is built with false, so that path is probably not taken and OAuthFlow should still be created on first lookup. The existing comment about the "shared name key" probably needs a look, because the scope is now the root scope qualifier.

One thing to check is that the type I register matches the one ServiceFactory looks up with Reflection.getOrCreateKotlinClass. Otherwise resolution fails at runtime. A test should start Koin with the component list and resolve OAuthFlow twice from the root scope, expecting the same instance both times. It should also confirm that no instance is created before the first lookup.